When a text size change is held back by the notice dialog and the user closes that notice with Back, no later "larger" or "smaller" request does anything. Dismissing the notice should drop the pending change so that further size changes work again.

The builder sets a message, makes the dialog cancelable and attaches the positive button's listener. Nothing handles cancellation. A pending size change is tracked through textSizeLock, which is probably released only when the positive button is pressed. With setCancelable(true), Back dismisses the dialog without running that listener. textSizeLock then stays set, so every later changeTextSize call probably sees a change still in progress and does nothing.

I'll register an OnCancelListener on the builder that sets textSizeLock to null. That drops the held change rather than applying it, which fits a user who backed out. I'm not using a dismiss listener, because dismiss also fires after the positive button, and that path should stay with the existing click listener. A test should call changeTextSize(false) while the notice is up, press Back on the latest alert dialog, idle the main looper, then check that changeTextSize(true) returns true and actually changes the text size.